CharacterModel stores a character's MAL id, image URL and MAL page URL in fields named for other things: rank, nameKanji and nickname. Every screen that builds or reads characters has to remember this mapping, and comments exist only to explain it. The model's fields and accessors should say what they actually hold, so the code stops misleading readers and invites no misuse.

In the person details screen, each voiced character is built from the role's nested "character" object. Its mal_id goes through setRank, the image URL from getImageUrl through setNameKanji, and the url through setNickname. The comment there exists only to explain that odd mapping, and the debug log prints getNameKanji while it means the image. The root cause is CharacterModel itself. Its field names do not match their contents, so I rename the fields in the model to malId, imageUrl and url, with matching getters and setters. I am not adding new fields beside the old ones. Keeping both would leave two names for one value, and callers could quietly drift apart.

Because the accessors disappear, every caller has to move with them. That covers the search and list screens, the anime details and character lists, the favorites fragment's remove-by-id match, and the favorite request in CharacterDetailsActivity. Other callers may exist and the compiler will point them out. Wherever the old names appear in comments, the comments have to be reworded. Behaviour should not change. A test should check that parsing a person's character roles sets getMalId, getImageUrl and getUrl from mal_id, the images object and url. It should also check that the favorite request still sends the same mal_id, mal_url and image_url body values.